The click binding for the pickup time screen lists its views as raw numeric resource IDs. These values shift whenever resources are regenerated, so taps on back, address, type, time, submit and image controls can silently stop responding. The binding should follow the real view IDs.

Right now the OnClick annotation on onClick in PickupTimeActivity hands a list of bare integers such as 2131296661 and 2131296683 to the binder. Those integers only match the intended views for as long as the generated resource table stays unchanged. Adding or renaming any resource can reassign them, and then clicks get wired to the wrong views or to none, with no compile error. I'm replacing each literal with its R.id constant: pickup_time_img_back, pickup_time_layoutaddress, pickup_time_layouttype, pickup_time_layouttime2, pickup_time_relayout_type, pickup_time_fbut, pickup_time_layouttime and pickup_time_img. Each maps to the same view the literal refers to today, so the current behaviour doesn't change.

The switch on v.getId() inside onClick still needs a look. If its case labels are also raw numbers, they carry the same fragility and should probably use the matching R.id names. A test should tap each of these views and check that the matching branch runs.